The admin "manage contact us" screen starts RxJava requests to load and edit the contact-us details, but nothing cancels them when the screen's ViewModel goes away. A request can keep running and post results after the screen is closed. Work still in flight should stop when the ViewModel is cleared.

In AdminManageContactUsViewModel, the load-details call and the edit call each build an Rx chain, subscribe with subscribeBy, and post to contactUsDetailLiveData or contactUsEditLiveData on success. The Disposable that subscribeBy returns is discarded, so nothing holds a handle to either subscription. If the user leaves the screen mid-request, the chain keeps running and still calls postValue on a ViewModel nobody observes. It also keeps the repositories referenced until the call ends.

The usual fix in a ViewModel is to gather the disposables in one CompositeDisposable field and release it in onCleared. That beats keeping a Disposable field per call, because each call would need its own field and repeated calls would overwrite it. I'll append addTo(compositeDisposable) to both subscribeBy chains. I'll call clear() rather than dispose(), which is fine because the ViewModel is finished at that point. A test should clear the ViewModel while a request is pending and check that neither LiveData gets a success value afterwards.